The host broadcast screen's input callbacks are hard to read. The keyboard-height handler checks against a bare number, with a comment explaining that it means portrait. The send handler's user parameter has a misleading field-style name. Make this code say what it means while keeping behaviour exactly the same.

In the keyboard-height listener, onHeightReceived takes an int called type and checks type == 1. A comment notes that 1 is portrait and anything else is landscape. Portrait heights go to KeyBoardManager.setKeyboardHeight and everything else goes to setKeyboardHeightLandspace. Android's Configuration.ORIENTATION_PORTRAIT is also 1, so the value is probably a framework orientation. I plan to rename the parameter to orientation, compare it to that constant, and drop the comment. I prefer the framework constant over a local one because it says where the number comes from. I still need to check that InputView really fills this argument from the configuration orientation; if it uses its own code, I would need a different fix. Undefined or square orientations still fall into the landscape branch, as they do now.

The send listener's InputUser parameter is named mTag, which reads like a member field, so I rename it to user. The method body does not use the old name, so it needs no change. Parameter names in an anonymous override don't have to match the interface, so no other file needs to change. A test should check that a portrait value stores the portrait height and that a landscape value stores the landscape height.